The sign-in fragment test checks what users would see in ways a user never could. It picks the visit place by clicking a list row by position, not by the place name. It confirms the saved visit by reading raw TextView contents under the history fragment, matched by view id. Those texts count even when the card sits in a view with no width or height, so the test can pass while nothing is visible. The test should pick the place by its visible name and pass only when the history screen truly shows the visitor and the place.

Right now SignInFragmentTest keeps its own static `texts(View, int)`. It walks the view tree and gathers the text of every TextView whose id matches, either R.id.text2 or R.id.text1. It has no check of visibility or size, and it returns an empty list when the view is null. The wait for the history tab uses it to look for "拜访人员：刘洋", and the final assertion uses it to look for "黄兴路步行街". The place itself is chosen with `places.performItemClick(places.getChildAt(2), 2, 2)`. That ties the test to row 2 and bypasses anything a user could see.

The shared Ui helpers are now stricter. `seen` fails when the view, or any ancestor of it, has no width or height. `texts(View)` and `line(View)` now go through `seen`, and only visible TextViews are collected. `shows` and `tap(view, text)` find text on screen. So the right move is to drop the private walker and use `tap(places, "黄兴路步行街")` and `shows(history.getView(), "拜访人员：刘洋")`. I could keep an id-filtered walker and add a size check to it. That would just copy the other helpers, and the id filter adds nothing, since the user sees text, not ids. Other tests are already dropping their private tree walkers for the shared `find`, and are moving to `dialog()` and `shows` as well.

For edge cases, `history.getView()` could be null early in the wait. The old walker allowed for that, so I should check that `shows` copes with a null root, or that the pager condition protects it. Because `getCurrentItem() == 1` is checked first with `&&`, `shows` runs only once the pager is on page 1, though the view might still be null at that point. The final check becomes `assertTrue(shows(...))`, so I import assertTrue. With the walker gone, the View and List imports become unused and should go. ArrayList and Map stay imported, since the lines kept here do not show whether ArrayList is still used.

The test should pin down three things. Tapping the place by name records "黄兴路步行街" as the location. The pager moves to the history tab and that tab visibly shows both the visitor line and the place. The target field is cleared after submitting.